The composable entry points for the appointment review prompt, AppointmentContent and AppointmentCard, take their composer and modifier through types with unclear names (xk6, awb, fth). That makes the signatures hard to read and hard to call from new code. These functions should state plainly that they take a Compose Composer, and the card's modifier should be typed as a Compose Modifier. The aim is signatures that are readable and consistent with the other screens being tidied the same way. Rendering, skipping and recomposition must not change.

Right now AppointmentContent and AppointmentCard each take a composer parameter of type xk6 and then cast it to awb as composerImpl. Every composer call goes through that cast: h0 to start the group, the i checks that feed the dirty bits, and V to decide whether to skip. Inside AppointmentCard, the modifier built from if8.d around the bottom padding and the 1500-unit animation spec is held in a local of type fth. None of these names says what it is. The need is readability. The parameters are a Composer and a Modifier, so I want the signatures to say so, matching the changes going into CoreHelpers and OnboardingScreens.

I am not wrapping or adapting anything. I will type the parameter as Composer, keep composerImpl as a Composer local, and type the card's modifier local as Modifier, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cast stays in place as a plain Composer-to-Composer cast. That keeps the edit mechanical and leaves the dirty-bit logic and the change-bit handling untouched. One thing still needs a check: the methods called on composerImpl (h0, i, V and the rest) have to resolve against the Composer type. The same goes for the value returned by if8.d, and for dvj.w, which receives composerImpl. If any of them doesn't resolve, the type change breaks the build rather than quietly changing behaviour.

The callers have to move in step. ComposeRenderer2's case 3 casts its composer argument to xk6 before calling AppointmentContent, so it now casts to Composer. It still passes dvj.y(flags | 1) so a forced recomposition still sets bit 0. Any other call sites of these two functions probably need the same update, and I'll search for them. For testing, the main check is that the project compiles with the new signatures. Beyond that, a test should confirm that the review prompt still renders and recomposes through ComposeRenderer2 case 3, with the same argument order: fifth, second, first, third, then fourth as the prompt.